Broadcast action names are fetched from the shared action-name holder through several different entry points. Within the settings screen alone there are two, and other screens use still others. The getters for the same broadcast also go by different names depending on the caller. That makes it easy for a sender and a receiver to end up with mismatched action strings without anyone noticing. Every caller should obtain action names through one consistent accessor, with one name per action. The settings screen's sends and its registered receiver must keep matching the rest of the app.

Right now the settings fragment reaches the action-name holder in two ways. Most call sites go through `ActionNames.Companion.getInstance(...)`. The desktop-lyrics show and hide branch uses `ActionNames.of(...)`. The getters also carry their own vocabulary: `getDesktopLyricsChangedAction`, `getCutSongsChangedAction`, `getVibrationChangedAction`, `getSensitivityChangedAction`, `getShowDesktopLyricsAction` and `getHideDesktopLyricsAction`. Other screens use `PlaybackHelperBuilder.getInstance` or `actions.forApp`, with their own names again, such as `getRefreshListAction` and `getUpdateAction`. So one broadcast can be named differently depending on which file you read. A sender and a receiver drifting apart would simply mean a receiver that never fires.

My plan is to move every caller onto a single `ActionNames.getOrCreate(context)` entry point with one canonical getter per action. In this fragment that gives the following mapping:
- desktop-lyrics-changed becomes `getUpdateSettingsLyricsAction`
- cut songs becomes `getCutSongAction`
- vibration becomes `getEqUpdateVibrationStateAction`
- sensitivity becomes `getSensitivityAdjustAction`
- show and hide lyrics become `getCreateLyricsWindowAction` and `getRemoveLyricsWindowAction`

I considered keeping one of the existing accessors, such as `Companion.getInstance` or `of`, and pointing the rest at it. But the getter names would still disagree across files. Picking one new accessor and one naming set at once makes any leftover old call obvious.

The main risk is pairing. The fragment registers a receiver in onCreate for `EqualizerBroadcaster.getAction(...)` plus the desktop-lyrics-changed action. It then compares `intent.getAction()` against the same lyrics action in onReceive. Both places must switch to `getUpdateSettingsLyricsAction` together. If they don't, the filter delivers an intent the comparison no longer recognises, and the lyrics checkbox stops re-syncing. The equalizer action comes from a different helper and I leave it as it is.

The outgoing broadcasts depend on whoever listens for cut songs, vibration, sensitivity and lyrics window creation or removal. Those listeners probably live in the playback service and the lyrics window code. They need to move to the same new getters in the same change, and I still need to check each of them.

The lyrics toggle keeps its existing shape. Only the hide path writes `AppPreferences.setDesktopLyricsShown(false)` before broadcasting. The show path leaves the flag to whatever handles the show broadcast, and the overlay-permission check still sits in front of both. Sensitivity still stores the value before sending, so listeners read the new setting.

Callers pass different contexts. This fragment passes `BaseMusicApplication.getInstance()`, while another dialog passes `getActivity()` or a receiver's context. If `getOrCreate` caches one instance, the first context it sees must not change the strings it produces. Building names from the application context or package would probably cover that, but I need to confirm it.

The other changed files show the same consolidation elsewhere. In the search dialog, song-list, current-song and artwork map to `getUpdateListViewAction`, `getUpdateMusicAction` and `getUpdateCoverAction`. In the more-options dialog, effect-disabled and refresh-list map to `getUpdatePlayEffectAction` and `getUpdateListViewAction`. In the playlist screen, update and remove map to `getUpdateListViewAction` and `getUpdatePlaylistAction`. Several former names collapse into `getUpdateListViewAction`, so I need to confirm they really denoted the same broadcast. If they didn't, some receivers will start reacting to intents they previously ignored.

A test should check the following:
- Repeated `getOrCreate` calls, with application and activity contexts, return identical action strings.
- Every action the settings fragment sends is matched by exactly one registered receiver filter.
- Broadcasting the settings-lyrics action reaches this fragment's onReceive and updates `desktopLyricsPreference` from the stored flag.
- Toggling cut songs, vibration and sensitivity emits the new action names.